In the photo-delete handler, the tag shifting for a removed local photo sits after the if/else and only skips net photos because of an early return in the net branch. This is easy to misread as applying to both kinds of photo. The shift should plainly belong to the local-photo case only, with no change in behaviour.

Right now, when the chosen photo is a net file, the handler calls doRemovePhoto with its picId and fileName and then returns. A local photo instead drops the trailing empty slot if there is one, refreshes addHousePicAdapter, runs checkEmptyPhoto, and then falls out of the else to shiftPicTags(whichPostion). The comment above that call already says the shift of tmplist and tagMap is for a local photo, which differs from the net case described in the comment just above. But the code only keeps that promise through the early return. Someone who later drops the return, or adds a step after the if/else, could end up shifting tags for a net photo before the server confirms the delete.

I will move shiftPicTags and its comment to the end of the else branch and drop the return, so each branch holds its own work. This is only the same behaviour if nothing runs after the if/else inside the enclosing blocks. I still need to check those closing scopes before I call this a pure restructure. A test should pin down three things. Deleting a net photo calls doRemovePhoto and leaves tags alone. Deleting a local photo shifts tmplist and tagMap. The empty trailing slot is still handled.